The recharge test that sets RECHARGE_TO_WEBPAGE_PROD_V2 to "1" through a remote config file does not reliably see that value. In the app, the splash screen fetches and activates remote config, but the test opens CustomerDetailActivity directly, so that step never happens. The test should exercise the webpage recharge path as the real app would. It should also not leave that config active for later tests.

Right now the test writes a map with RECHARGE_TO_WEBPAGE_PROD_V2 = "1", passes it to LaunchTest.useRemoteConfig, and then builds CustomerDetailActivity with the guest() extra and clicks actionRecharge. The assertion needs the started web intent's LinkType to end with "?id=10000001". Pointing config at a file is probably not enough on its own. FirebaseRemoteConfig only serves values once they are fetched and activated. A minimum fetch interval may also throttle the fetch, so the activity could still read the default and take the other branch.

I will do what the splash does. Before building the activity, I set the config settings to a minimum fetch interval of 0, call fetchAndActivate, and settle(2) so the async work finishes. In the finally block I clear the remoteconfig.file property and then call fetchAndActivate again. This pushes the flag back out, so later tests that rely on defaults are not polluted. A separate maps-resolution setup in DealerTest is being reworked at the same time.